Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). The IDE and lint flag these as redundant casts. We want that noise gone codebase-wide so the view-binding code is shorter and warning-free, with no change in behaviour.

In ForumFragment's view setup, after reading the bundle arguments, I assign listView, emptyText, titleText and backText with findViewById and cast each result to ListView or TextView. On current SDK levels findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and the tooling flags them. The same pattern shows up in DialogsLinks, ChannelPage, ChatSectionLinks, the adapters and the activities, so I'm doing a sweep and not touching just this one file.

I drop the cast only where the result goes straight into a typed field or local. A call chained inline, like ((TextView) view.findViewById(...)).setText, still needs its cast, because nothing there lets the type be inferred. I leave those alone. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment. So the real check is that the build compiles. No new test is needed beyond the existing screens still loading.